Visibility calls across the fragments and view holders pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments are needed to explain them. These calls should use the named View visibility constants so intent is readable at a glance.

In OnboardingShopFragment, the callback that fills in the plans ends by hiding monthlySubProgress, yearlySubProgress and lifetimeProgress with setVisibility(8). Part of a comment exists only to tell the reader that 8 is View.GONE. The same pattern shows up in EditFragment, SnLoginFragmentBase, ContentTabFragment, ContentViewHolder and SnEnterUsernameFragmentBase, which use 0, 8 and, in one place, 4. Switching to View.GONE, View.VISIBLE and View.INVISIBLE gives identical runtime values, so behaviour does not change. The numeric-translation part of the comment becomes redundant. I keep the meaningful half, that all three spinners hide only after every plan is filled whether or not its SKU was found.

Each touched file needs android.view.View imported. I still need to check for that, and a missing import is the likely compile failure. No behavioural test is needed beyond building. A quick check that the progress bars still end up GONE after the plans load is enough.